Several Robolectric test classes each carry their own private copy of the same helper: walk a view hierarchy and return the first visible TextView showing exactly a given string. The copies go by different names (findText, withText, find) and differ slightly in how they compare text, so they are easy to let drift apart. I want one shared lookup in the test harness that every test calls. It should behave as the copies do now: skip hidden views and hidden subtrees, match the text exactly, and return null when nothing matches.

In this map and landing test class, `findText` is a private recursive helper. It returns null as soon as a view's visibility is not `View.VISIBLE`. It returns the view if it is a `TextView` whose text, as a string, equals the target. If the view is a `ViewGroup`, it recurses through the children in order and returns the first hit. Nearly every assertion here goes through it: the "Nearby" header, store rows such as "Canal Street", the "Favorites" section, past orders like "Protein Bar", and the "Order" tile on home. It is also used indirectly through `openDetails` and `distanceOf`.

The problem is duplication, not a bug. The receipt-scan and profile tests each have a `withText` with the same body. The checkout test has a `find` that does the same thing but compares with `text.contentEquals(getText())` and uses fully qualified names. Four copies of one traversal under three names means a fix or a change in semantics lands in one place and not the others. `AppHarness` already holds shared helpers like `settle`, `follow` and `viewTree`, so the lookup belongs there, next to `viewTree`, which it is usually paired with in assertion messages.

I'll add a public static `visibleText(View root, String text)` to `AppHarness` and carry over this file's version as-is: the visibility gate first, then the exact `toString().equals` match, then depth-first search over children. Every call site here becomes `AppHarness.visibleText(...)` and the private `findText` goes away. I'm not making it throw when nothing is found. Several assertions depend on a null result, for example `assertNull` for "Canal Street" when location permission is missing. The checkout test keeps its own throwing `withText` wrapper, and that wrapper now delegates to the shared helper. The checkout copy's `contentEquals` comparison and the `toString().equals` comparison should agree for ordinary text, but that is the one spot where behaviour might shift slightly, so I'll keep an eye on it.

Edge cases carry over unchanged. `INVISIBLE` and `GONE` are both treated as hidden, and a hidden ancestor hides its whole subtree. This is what keeps list rows from a replaced or collapsed panel from matching. The match is exact, not a substring. When more than one view matches, the first in child order wins, and callers like `distanceOf` rely on that when they climb to the clickable row and read `R.id.distance`. The root itself is checked too, which matters for the dialog decor view in the profile test.

Beyond this file, the other three test classes drop their copies and call the shared helper. `AppHarness` probably needs `TextView` and `ViewGroup` imports if it doesn't have them already, which I still need to check. In this file `TextView` is still used by `text` and `distanceOf`, but `ViewGroup` may have no remaining uses once `findText` is gone, so its import needs a look. I'll also tidy up the stray blank line the removal leaves behind.

No production code changes, so the existing tests are the main check. They should pass exactly as before, including the null-expecting assertions that rely on the visibility filter. If the helper gets a direct test, it should cover three things: a matching TextView under a `GONE` parent gives null, a near-match string gives null, and with two matching siblings the first one is returned.